Two things are broken in the launcher today. Shortcuts that other apps place on the home screens disappear after the launcher restarts, even though they are stored. Widgets from a package installed while the launcher is running never appear in the widgets panel. Both should persist or appear without a reboot.

When the launcher sets up its screens, it rebinds the stored app widgets from getModel().loadAppWidgets() and then loads favorites. Nothing reads back the stored shortcuts (itemType 1, container -100) that other apps made. A shortcut accepted through the install result gets written, but after a restart its cell is empty. I can add a model method next to loadAppWidgets that reads those rows and parses each stored intent URI. A row with a malformed intent should be logged and skipped so it does not abort the load. Each one then goes through createShortcut and mWorkspace.addInScreen, the same way the widget loop binds widgets. The screen and cell come from the row.

The second gap is in mPackageReceiver. It only refreshes the all-apps app list for the package. The main menu's widgets, shortcut-maker and wallpaper panels keep whatever list they built first. The simplest fix is to tell mMainMenu at the top of onReceive so it rebuilds those panels. That covers add, remove and change alike, without special-casing each action. Tests should check that a shortcut survives a restart and that a tap starts its intent. They should also check that a provider installed after start is listed after its ACTION_PACKAGE_ADDED broadcast.